Pressing back on the Gharcha topic screen never closes it. Every press starts another Allitem or another Gharcha on top, so the back stack keeps growing and the user has to press back many times to leave. Back should replace this screen, not stack on it.

Right now onBackPressed in Gharcha skips super and only starts an activity. If listView is not GONE, it starts a new Allitem. Otherwise it starts a fresh Gharcha, which resets the screen to the list. Nothing ever finishes the current instance, so each press leaves it behind. When the list is visible, the new Allitem also probably lands on top of the Allitem already below, which duplicates it. I'll keep both branches as they are and call finish() after either one. The Allitem intent gets FLAG_ACTIVITY_CLEAR_TOP so it returns to the existing Allitem instead of making a new copy. Calling plain super would lose the detail-to-list reset. The sibling screens share this same handler pattern, including Santulitahar, Vanspati, PreCare, Haircare, Yogasan and Fitnesfanda. They need the same fix, and their comments must be updated.

Tests should check that isFinishing() is true after back in both states. When the list is visible, they should check that the started intent carries the CLEAR_TOP bit and targets Allitem.